A push message can carry a news_id that the server no longer knows or never had. When that happens, the two story screens, NotificationNews and NewsDetailsFragmentAcitivity, should still show the headline and text the push brought. They should not blank the screen or fail once the server's reply arrives. Without this, a tapped notification can open an empty story.

Both activities take the push fields ("message", "description") from the intent and then ask the server for the story behind "news_id". My guess is that the reply handler trusts the answer. It either writes the server's fields over the push ones or reaches into an empty data list, so an unknown id leaves the title blank or throws. The fix belongs in the activities' reply handling. A reply with no story should leave the fields already on screen alone, rather than reloading or clearing them. I still need to check that both activities handle this the same way, because they take different routes to the story.

The test runs both screen classes in one loop with the same push bundle, using id "404", a title and a description. It resets ShadowLog at the start of each pass, so that the wait only sees the current launch's "FCM RESPONSE" log. That log marks that the reply has actually been handled, which is more precise than a general settle. I still need to confirm that both activities log under that tag when a reply arrives. The test asserts that newsTitle still reads "Metro news". The test server probably needs to answer id 404 with no story, and that still needs a look.